The log screen (DisplayLog) and several other activities still reach their layouts, view IDs, strings, colours, drawables and animations through the hand-kept AppResources holder class. The rest of the project is moving to the standard generated R class. While some screens use one and some the other, the IDs can drift apart from the real resources, and anyone reading or editing the code has to know two ways of naming the same thing. DisplayLog should refer to every resource the normal Android way, and its behaviour and look should stay exactly as they are now.

DisplayLog reaches every resource through AppResources. That covers setContentView with LayoutRes.display_log and findViewById with IdRes constants for the title, back button, settings button, progress bar, empty text, clear button and list. Title text, dialog text, the clearing message and the result labels come from StringIds. The clear button's enabled and disabled colours and the two result colours come from ColorIds. The fallback app icon comes from DrawableRes.default_app_icon, and the enter/exit transition from AppResources.anim. The list item layout and all of its ViewHolder view IDs go through the same holder. The sibling activities in this sweep, MessageBlackList, AppPermManagerNew and AppsUninstallActivity, are being moved off AppResources onto com.lenovo.safecenter.R, so DisplayLog has to follow.

This is a pure mapping from one name to another. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, DrawableRes becomes R.drawable, and AppResources.anim becomes R.anim. The member names stay the same: display_log, title_text, clear_log_button, log_item_detail_layout, button_text_disabled and so on. I could leave AppResources in place as a thin forwarding layer. But it adds nothing over R, and keeping it would leave exactly the two naming schemes this work sets out to remove. So I swap the import and every reference, and I leave the holder class for whoever deletes it once no caller is left.

One thing needs care. The mapping only holds if each AppResources constant had the same value as the matching R field. If any holder value was hard-coded, or pointed at a resource with a different name, the renamed reference could resolve to a different resource. I still need to check that every name used here exists under R, meaning display_log_item, log_extra_label, log_result_normal_color and the rest. If one is missing the build fails, which at least fails loudly. The onClick check of v.getId() against R.id.clear_log_button only works if the layout's button carries that exact ID. That holds as long as the layout and the id name match.

I keep the logic untouched. The "from" extra still selects intercept logs when it equals 1. The settings button still gets setVisibility(4). The "key" extra still decides whether back opens the mainTab intent. setResult(1) still happens for an empty intercept log. showLogs still toggles the clear button's enabled state and colour. The duplicated back handling in the onClick listener and in the key handler both use the anim pair, so I update both places. The CustomDialog builder takes resource IDs for title, message and buttons, and those become R.string values of the same names.

Other places need attention too. Every other class still importing AppResources has to be converted as part of this sweep, and I should search for leftover uses before removing the holder. In MessageBlackList and AppPermManagerNew the R import goes after the galdevio import, and in DisplayLog it replaces the old import in place. Ordering does not matter to the compiler, but it is worth keeping consistent.

For verification, the main proof is a clean build with R resolving every name. Beyond that I would run a quick check that DisplayLog opens in both modes and shows the right title string. The clear button should start disabled in the disabled colour and become enabled with entries present. List rows should inflate with the fallback icon when a package is missing, and the clear dialog should show its strings. That confirms the renamed IDs point at the same resources as before.